The utility object in the hisnulmuslim utilities package that reports whether one of our services is running and what the internet status is carries the name `Settingsss`. The name is unclear. It has nothing to do with settings, and it reads like a typo, so anyone who calls it from the dashboard has to open the object to see what it does. The object should be renamed to something that says it reports device and runtime status. Every caller, including the dashboard activity, should use the new name. Behaviour must stay exactly as it is.

Right now the dashboard activity imports `Settingsss` and calls it in three places. Inside `checkifDBCopied`, a debug log line prints whether `DownloadService` is running. In the tafseer download path, `isMyServiceRunning` with `DownloadTafseerService` blocks a second download while one is already running. After that, `checkInternetStatus(this) > 0` decides whether to start the download or show the no-internet alert. Both functions live on a Kotlin object. `isMyServiceRunning` asks the `ActivityManager`, and the object also imports `ConnectivityManager`. So it is a small helper for device status. The name `Settingsss` hides that, and the triple "s" hints at a name clash that somebody worked around.

I'm going to rename the object to `DeviceStatus` and keep the package, the function names and the signatures. That makes this a pure rename. I did think about splitting it in two, one object for service checks and one for connectivity. Both functions answer the same kind of question, though, and splitting would mean more edits at call sites for no real gain. I'm also keeping `isMyServiceRunning` and `checkInternetStatus` as they are, so the only thing that changes at each call site is the receiver.

In this activity, the import and the three call sites have to switch to `DeviceStatus`. The comparison `> 0`, the empty branch that ignores a tap while `DownloadTafseerService` runs, and the log text all stay unchanged. Other classes probably import `Settingsss` too. I still need to do a project-wide search before the old name goes away, or the build breaks. I should also check that `DeviceStatus` isn't already used somewhere else under the same package, and check any reflection or keep rules that refer to the object by its name.

The compiler will catch most of this, since a reference left behind fails to resolve. A test should pin down that `DeviceStatus.isMyServiceRunning` still returns false when the service class isn't running, and that the tafseer tap path still shows the no-internet alert when `checkInternetStatus` returns zero or less.